Importing a large Xtream playlist does not reliably persist everything. The film, series and live channel batches are handed off for insertion in the background. The loader then moves on at once, bumping its counters and progress as if the rows were already written. The counts shown at the end can disagree with what is actually in the database. The final step can also report success before the last batch has landed. Each batch should be fully stored before the import advances. The loader also has to keep building against the current activity, channel entity and DAO definitions.

Right now each import phase collects up to 4000 items in a batch plus a parallel list of content hashes. When the batch is full, or on the last item, it wraps them in a ListUpdateTask and passes that to database.runAsync. Right after the hand-off it adds the batch size to filmCount, serieCount or channelCount and publishes progress. Films use the 30–50 band, series 50–70 and live 70–90. The existing comment already admits the weak spot: the counter counts items handed to runAsync, not confirmed rows.

That gap is the root of the problem. With runAsync the loop does not wait for the insert. The batch and hash lists may then be cleared or refilled on the next iteration while the background write is still reading them, and I still need to confirm how they are reset. The final counts and the move to the completion modal can also run ahead of the database. The end state is inconsistent. The UI can claim N items while fewer exist, or the next screen can query before the last batch is committed.

I plan to run each ListUpdateTask through database.runInTransaction at all three call sites instead. That probably executes the runnable on the calling thread inside a single transaction. doInBackground is already off the main thread, so blocking there is fine. Each 4000-item batch becomes atomic, the counters reflect rows that were actually written, and progress only moves after the write. I prefer this to keeping runAsync and adding a latch or completion callback. The loader is already a sequential background task, so waiting in line is simpler and keeps the batch lists stable. Wrapping each batch in a transaction should also be no slower than individual async writes. The comment about counting items handed to runAsync will be out of date afterwards and should be reworded.

The channel code has to follow other definitions that are moving at the same time. The channel entity field for the group's order is now groupOrder, not rank. The live import should set it from foundGroup.getOrder(), or 9999 when no group matched, exactly as before. The activity's main-thread handler is now reached as uiHandler, and both places that post the delayed ModalTask must use it. channelBatch becomes an ArrayList rather than a List, probably because ListUpdateTask or its consumer expects that concrete type. I should check that constructor signature and the other two batch declarations for consistency. Elsewhere, the schedule resolver's findFirstById calls now pass playlistId before userId. I should verify that the DAO query binds them in that order, so a lookup cannot silently match nothing.

On edge cases, the final flush at i == totalItems - 1 must still run when the last batch is small. A null stream array returns early, and an empty one never enters the loop, so no empty transaction happens. Cancellation is checked at entry. With synchronous writes, a cancel mid-import will probably stop between batches rather than leave a write racing. Any exception inside the transaction now surfaces in the loader's thread, and I need to make sure the existing error path handles it.

A test should import a synthetic Xtream response with more than 4000 films, series and channels. It should then assert that the stored row counts equal filmCount, serieCount and channelCount when the task completes. It should check that every stored channel's groupOrder matches its group or 9999. It should also confirm that the completion modal is posted only after all inserts are visible.